On the personal info screen, when a user picks a new head picture and then cancels the crop step, the app still treats the picture as changed. Saving then uploads an empty or half-written file as the avatar. A cancelled crop should leave the current head picture alone, so only a finished crop is uploaded.

After Matisse returns a picked image, the code assigns headPicFile to a new file from App.createImageFile() before it calls ImageCropper.crop with size 400. Nothing sets that field back if the crop is cancelled. The comment already admits this: headPicFile stays set and the save path uploads it. The result handler for code 291 also ignores resultCode. It loads headPicFile into imgvHead with Glide on any return, including a cancel.

My fix is to crop into a separate field, cropFile, and copy it to headPicFile only when case 291 sees RESULT_OK and cropFile is not null. I am not clearing headPicFile on cancel, because that would drop a picture the user had already cropped successfully earlier. With this approach a second, cancelled pick keeps the earlier good file. I also update the comment. The orphaned temp file that a cancel leaves behind probably deserves a look later.

A test should cover two paths. Pick then cancel the crop, and check that headPicFile and the displayed image are unchanged. Pick then finish the crop, and check that headPicFile becomes the cropped file.